The test setup for DetailSheetTest gives org.example.notes a launcher activity by wiring up a ComponentName and a MAIN/LAUNCHER intent filter by hand. OtherScreensTest repeats the same steps for another package. Tests should share one way to give a package a launcher, so the setup stays short and consistent.

In the DetailSheetTest setup, I make a ComponentName for org.example.notes with the activity org.example.notes.Main. I register it through shadowOf(context.getPackageManager()).addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. OtherScreensTest does the same five steps for app.defaultappmanager.pro. Both cases follow the packageName + ".Main" pattern, so a shared helper fits. The Devices class already holds shared install helpers such as Devices.install, which makes it the natural place for Devices.addLauncher(context, packageName). A JUnit rule or base class would be heavier than this needs.

Once the setup calls the helper, ComponentName and IntentFilter are no longer used in DetailSheetTest, so both imports go. Devices needs those two imports now. The activity name must stay exactly packageName.Main, because OtherScreensTest asserts that app.defaultappmanager.pro.Main is started. Any DetailSheetTest check on launching notes probably depends on the same name. The existing tests are enough to confirm the behaviour has not changed.